The address-verification upload callback still reads its presenter from a reference field named `owner`, while the reference type it wraps now exposes it as `target`. Result handling in `VerificationResultCallback` has to match, so that upload successes and failures keep reaching the presenter and its view.

Today both `onFailure` and `onSuccess` in `VerificationResultCallback` pull the presenter from `this.callbackRef.owner` and cast it to `AddressVerificationPresenter`. They then fetch the view and update it only while it is non-null. The click handler that builds these callbacks now wraps the presenter in a `DocCallback` and passes that in. It also now uses `AddressVerificationPresenter`, `addressId` and `ApiServiceClient`. The presenter field on that wrapper is `target`, so the `owner` reads probably no longer compile. I only need to point both reads at `target` and keep the cast and the null-guarded view steps as they are.

I'm not adding a getter or restructuring here. The call sites elsewhere already take `callbackRef` fields directly, and the fix should stay minimal. It still needs a look whether any other class reads `owner` on this reference type. A test should check that a failure and a success each reach the presenter's view, and that a detached (null) view gets no updates.